The ERG workout session class still imports HexUtil2 from the textutil package and FitUserProfile from the fitprofile package. Neither of these matches the packages the rest of the project uses, so the class does not build. It should use the same text utility and the same profile model package as the other workout and FIT code.

GimKitWorkoutSessionERG has two imports that point at packages the rest of the project probably no longer uses: textutil.HexUtil2 and fitprofile.FitUserProfile. The FIT file writer already imports model.FitUserProfile and checks for empty strings with android.text.TextUtils. This class does the same kind of check, when it builds the course name from ergManifestInfo.name. I will move both imports over. I will use android.text.TextUtils.isEmpty in place of HexUtil2.isEmpty, and import FitUserProfile from model.

I choose TextUtils rather than repointing HexUtil2 to some other package. That keeps this class consistent with the writer, and it uses a framework class that is always there on Android. TextUtils.isEmpty treats null and "" as empty, so a missing name still becomes "". Apart from the imports, the empty check on the name is the only thing in this class that changes. If HexUtil2 behaved differently on some input, that would need a look. I should also search the file for any other HexUtil2 calls and confirm it makes no other uses of the old fitprofile types. A test should pin down that a null or empty manifest name gives an empty courseName, and that a real name passes through unchanged.